The tracking transformers still construct BaseTrackingData and WidgetTrackingMeta with the old parameter names, which the tracking model no longer uses. The BType220 search-suggestion transformer has to build against the current names without changing any emitted event. A successful build depends on it.

BType220TrackingTransformer builds one widget-level BaseTrackingData. It passes the suggestion-shown event, along with the search history, as widgetImpression, and the suggestion-clicked event as widgetInteraction. It then wraps the result in WidgetTrackingMeta using widgetTrackingData. The tracking model's parameters are now named impressionMap, clickMap, commonAttributes, interactionsMap, parentWidgetTrackingMeta and childWidgetsTrackingMeta. These old named arguments therefore no longer line up. The fix is a pure rename at each call site. The contents of every map stay exactly as they are, and I won't add positional arguments or an adapter.

This transformer passes no entity-interaction or custom-interaction map and no product list, so only three names change here. The other BType transformers need the same rename. Where the interactionsMap argument needs it, their custom maps should probably be typed as String to Map<String, Any?>. A test should confirm that the impression map still carries event_name and suggestion_value and that the click map still carries the clicked event.